The IronSource interstitial adapter still extends the old core ad base class and uses the old logger. The ad code now lives in separate interstitial and helper packages, so the adapter no longer fits. It needs to build and report its events through the interstitial manager again.

Today InterstitialAdapter imports core.AdInfo and log.Logger. It overrides getSettings to return AdSetup.nameMap and hasLoadedAd to ask IronSource.isInterstitialReady(). The new interstitial.AdInfo declares the abstract hooks getKeyMap and isAdReady instead. Its constructor calls getKeyMap().get(key) to fill adUnitId. So I switch the imports to interstitial.AdInfo and ads.helper.Logger, and rename the two overrides to match. I also update the early check in loadAd. I am not adding bridge methods under the old names, since nothing in the new base would call them.

One edge case: the base constructor calls getKeyMap before the subclass fields exist. Returning the static AdSetup.nameMap keeps that working. I still need to check that the other overrides (show, clearData, getName) match the new abstract signatures. I also need to check that every Logger call fits the ads.helper version. A test should build the adapter with a known key and check that getUnitId returns the nameMap entry. It should also check that calling loadAd while IronSource already reports ready fires onAdLoaded to the registered listeners right away.